An AutoExpandCollectionObject whose root content has not been created yet fails when asked for its contents: toArray() and list() dereference a null root. They should return an empty array and an empty list instead, as a fresh collection should.

In AutoExpandCollectionObject, toArray() and list() both call getRootContent() and then use the result without checking it. For a lazily built instance that has not been written to yet, the root is probably still null. In that case toArray() throws a NullPointerException, and list() does the same in both the read-only and writable branches. Other read paths on a fresh object, such as value, intValue, strValue and containsKey, already return sensible defaults, so these two methods stand out.

I will add a null check at the top of each method. toArray() returns a new empty Object[] and list() returns Collections.emptyList(). I don't want to force the root into existence just to read it, because a read should not create content. Collections.emptyList() is immutable, and that fits the read-only case as well. The toArray(Object[]) overload probably needs the same check, so I'll look at it too. The test should assert that a fresh instance gives an empty list() and a toArray() of length 0.